The broadcast receiver that handles media mounts and locale changes checks incoming actions against hand-typed action strings. A typo in one of those literals would fail without any warning, so the checks should rely on the platform's own definitions while keeping the same behaviour.

Right now onReceive compares intent.getAction() against the literals "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.LOCALE_CHANGED" using equalsIgnoreCase. If they match, it calls app.onMediaMounted() or runs the locale path on the TtsService. The literals work, but the compiler cannot check them, and anyone reading the code has to know they correspond to framework actions. Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_LOCALE_CHANGED hold exactly these values, so I can use the constants as receivers of equalsIgnoreCase with no change in behaviour.

Calling the method on the constant keeps the null-safety the literal gave. A null action still returns false and never throws. I keep the case-insensitive comparison so matching behaves as before. The intent-filter for this receiver, probably in the manifest or at a registerReceiver call, is worth checking for the same literals. A small test could send each action and a null action, confirming the correct callback fires and that a null action does nothing.